The view-binding helpers our screens use read awkwardly from Kotlin. State selectors use implicit receivers, so it is hard to tell which names come from the screen state. Visibility and error-view parameters have inconsistent names, and the list adapter's loading flag is set through a setter call instead of a property. The home screen, and the others that use these helpers, should use a clearer, consistent Kotlin-style API. Behaviour should stay the same: the same views are shown, hidden and retried as today.

Today the home screen passes selector lambdas like { knownTripItem }, { segments }, { labels }, { isLoading } and { hasLoadError }. They resolve against the state as an implicit receiver, so a reader can't tell a state field from a view property. The loading block and the error view use `visibleBy`. The error view takes `imageResId`, `title`, `text`, `retryTextId` and `retryListener`. The search list adapter is put into its loading state with `setLoading(true)`. The shared helpers are changing shape: selectors receive the state as a parameter, visibility binding becomes `isVisibleBy`, and the error view's parameters become `iconRes`, `titleRes`, `textRes`, `buttonRes` and `buttonListener`. This screen has to follow.

I'm updating call sites rather than keeping old aliases around. The other screens change the same way: `it.`-qualified selectors, `sendEvent` without explicit type arguments, and the context extension for the borderless background. Leaving shims would keep two styles alive. Making the state an explicit `it` also shows exactly what each observer depends on. The adapter's flag becomes a property assignment, `isLoading = true`, with the same meaning: the block only appears while loading, so the adapter starts in its loading state.

Nothing about behaviour should change. The observed triple still rebuilds the layout manager and adapter on each update. The loading block is visible only while `isLoading` holds, the error view only while `hasLoadError` holds, and retry still sends Event.Refresh. A test should pin down those two visibility conditions, the retry event, and that the loading adapter is created in its loading state.